Several feed screens, including the illust bookmarks grid and the novel list, each draw their own copy of the end-of-feed footer. It shows a "加载更多" button while more pages exist and "没有更多了" when they don't. Because the copies are identical but separate, spacing, wording or style can drift between screens. I want one shared footer that looks and behaves the same everywhere, with each screen supplying only its own load action.

Right now `IllustGrid` ends its lazy grid with an item spanning two columns. That item holds a full-width Box with 16.dp padding and centered content. It shows a TextButton calling `model.refreshBookmarks()` when `state.hasMore` is true, and otherwise a bodySmall "没有更多了" text. The novel list in `IllustFetchContent` has the same block, keyed on `current.hasMore` and calling `model.refreshNovels()`. The only real differences are the flag and the callback, so I'll pull them into a composable in the `component` package, next to `Loading` and `NetworkImage`. It will take `hasMore` and an `onLoadMore` lambda. A slot-based or more configurable API would be overkill for two identical call sites.

The grid keeps its `GridItemSpan(2)` at the call site, because span belongs to the container and not to the footer. The list stays a plain `item`. After the swap, `TextButton` becomes unused in this file, and in the novel file so do `TextButton` and `fillMaxWidth`. Those imports go, and `component.LoadMoreFooter` is imported. Other imports such as `Box`, `MaterialTheme` and `Alignment` still need a check for remaining uses. Other screens with the same pattern probably exist and still need a look. A UI test should pin down two things: the button invokes the callback when `hasMore` is true, and only the text appears when it is false.